The sticky header decoration on our RecyclerView lists does not work. It calls a RecyclerView method named `O00000oo` and overrides one named `O00000Oo`. Neither name is clear, and neither matches the RecyclerView API we build against. As a result, the class probably fails to compile, and the headers would never be drawn over the list. Grouped lists need their section headers to pin correctly again.

Right now `StickyHeaderDecoration` looks up each child's adapter position with `parent.O00000oo(view)`. It does this in `getItemOffsets`, in the drawing loop, and in the loop that checks the next item so adjacent headers do not overlap. It also overrides `O00000Oo(Canvas, RecyclerView, State)`. That method carries the `@Override` annotation, but its name is unclear and probably matches no method on `ItemDecoration`. Either the build fails, or the framework never invokes that override. The drawing pass has the signature of `onDrawOver`, and headers must be drawn above the items, so that is the hook to override. `getChildAdapterPosition` is the matching position lookup. It is the only RecyclerView method I need to rename here.

The `-1` checks stay as they are. `getChildAdapterPosition` returns that value for views that are being removed or are not yet laid out, so skipping them is still correct. `getItemOffsets` still ignores the position and sets zero offsets, and I leave that behaviour unchanged. Other call sites that use similar unclear names still need a look. A test should scroll a sectioned list and confirm three things: the current header stays pinned at the top, the next header pushes it up without overlapping, and rows with no valid position are skipped rather than crashing.